In the program-list binary search of EpisodeCusGroup, the local variable holding the next program's start time is named end1. The name reads like a duplicate of the search bound end, which makes the search logic hard to follow. It should be renamed so its meaning is obvious, with no change in behaviour.

The binary search narrows low and end over programs. For each mid it builds start from date plus the mid program's start time. It also builds end1 from the following program's start, or from the fixed "2050-01-11 12:00:00" when mid is the last index. If both times are reached, it moves low up. If exactly one is reached, it returns mid. The name end1 sits right beside the loop bound end, and it suggests the current program's own end rather than the next one's start. That invites misreading, and even the debug log labels it "next". Naming it nextStart says exactly what the value is.

This is purely a rename. All six uses change together: the declaration, both assignments, the log message, and the two isTimeReached conditions. I am not touching the comparisons, the fallback date, or the branch structure. Other files in this same effort get similar renames of vague locals, such as flag1/flag2 and i1/i2. No new tests are needed beyond confirming it compiles and that search results are unchanged.